The actor-sheet code in the detail screen types its selected person id as an unclear holder type, i0_2, read through an opaque b() accessor. The id state should use Compose's standard long state type throughout the detail screen, so the code is readable and consistent.

Today DismissActorSheetAction keeps the visibility MutableState, a kind int and a personId of type i0_2. The same i0_2 value is threaded through DetailContent, CardContentLambda, CreditsCardContent, CreditRowContent, CreditItemsContent and ShowActorSheetAction. DetailContent reads it with personId.b(). DetailSheetComponents remembers the id through a separate runtime.SnapshotLongState. That leaves two unrelated long-state types in play, and what the id field really is stays unclear.

I am retyping the field and constructor parameter here as androidx.compose.runtime.MutableLongState and swapping the import. Nothing else in this class needs to change. Every constructor call site has to pass the new type, so the holders above must move in step. DetailSheetComponents should remember a SnapshotMutableLongStateImpl(0L), and DetailContent should call getLongValue(). The dismiss lambda still captures the state object rather than a snapshot of its value.

A test should check the flow end to end. Tapping a credit stores the person's id and shows the sheet, and dismissing hides it. The id should start at 0 before any tap.